When a widget is dragged without a usable drawing cache, the fallback bitmap held through a weak reference is reused at whatever size it already has. A wrongly sized image can then stand in for the widget. The drag image should always match the size asked for.

Today ensureBitmapRef allocates a new bitmap only when the reference is null or its bitmap is no longer alive. Any live bitmap is erased to transparent and handed back, even if its width and height differ from the ones requested. The doc comment says this outright: the bitmap is reused "whatever its size or config". So a cached bitmap from an earlier, differently sized widget is reused for the next one. I want reuse to require a matching width and height. Otherwise the method should allocate with createBitmap and wrap it in a fresh reference, as it already does when the bitmap is not alive. I'm leaving config out of the check on purpose. A config mismatch still gives correct dimensions, and erasing a bitmap is cheaper than allocating one. The comment changes to say that size is now checked but config still is not.

In the drag helper, the span lookup currently runs only when the drawing cache is alive. The fallback path therefore probably sizes things from a 1×1 span. I'll compute the span before the branch, and fall back to the container's tag when dragInfo is null, so that a host view whose tag was set late still reports its real span. A test should check three things. A live bitmap of the same size comes back as the same instance and is cleared. A live bitmap of a different size is replaced by a new one of the asked dimensions. A dead or null reference gets a new bitmap.